ClickDispatcher.clicksDebounced refers to a Dispatchers class in a coroutines package that doesn't resolve and to nonexistent Duration.DEFAULT and Dispatchers.DEFAULT fields, so the class doesn't compile. The debounced click flow should build against the real kotlinx.coroutines API and keep running on the default dispatcher.

Right now clicksDebounced imports Dispatchers from a bare coroutines package and reads Dispatchers.DEFAULT into a DefaultScheduler-typed local. It also reads a Duration.DEFAULT int before building a 300 ms debounce. None of these resolve to real members. From Java, kotlinx.coroutines.Dispatchers exposes the default dispatcher only through the getDefault() getter, and its declared type is CoroutineDispatcher. So I switch the import to kotlinx.coroutines.Dispatchers and type the local as CoroutineDispatcher. That fits what FlowKt.flowOn takes, and it avoids pinning the concrete scheduler class.

The durationDefault local is never used. It seems to exist only to touch Duration so its static state gets initialized. I keep that touch with Duration.INSTANCE.hashCode(), the same form the PushTimeoutWorker and LorveZoDetector static blocks use. I leave the debounce value and the delayEmitFlow call alone. A test should check that the returned flow still delays emissions by about 300 ms and runs on Dispatchers.getDefault().